In `getProviders`, the local variable that holds the detected mobile carrier is named `slot`, which suggests a SIM slot index rather than a carrier. Rename it so the method reads clearly to future maintainers. Behaviour and return values must stay exactly as they are.

Today `getProviders` lazily fetches the IMSI through TelephonyManager if it is still null, logs it, and maps prefixes to carrier constants. "46000" and "46002" map to YD, "46001" to LT, and "46003" to DX. Anything else, or any exception, falls back to UNKNOW. The result sits in a local called `slot` the whole time. That name is misleading in telephony code, where "slot" normally means a SIM card slot. Someone reading it could think the method returns a slot number instead of a carrier code.

I'll rename the local to `provider`, which matches the method name, and leave the logic alone. The variable is local, so nothing outside the method is affected. The prefix checks, the catch block and the default value stay identical. Existing behaviour tests should still pass unchanged: each known IMSI prefix maps to its constant, and unrecognised prefixes or exceptions return UNKNOW.